The location permission interceptor is written against a permissions API whose classes and methods have opaque names (a0_2, g_2, h_2, j0_2, with callbacks called a, b, c, d and k). Nobody can tell from the code which hook means "denied", "granted" or "launched", or what j0_2.k does. The microphone, camera and storage interceptors have the same problem. I want these interceptors written against the readable public API of the XXPermissions library, with the same behaviour as today: the explanation dialog, remembering a denial, opening settings after a repeated denial, and clearing the flag on grant.

Right now LocationPermissionInterceptor implements h_2, which has four hooks. In c, it logs and shows a confirm dialog. The positive button hands a fresh copy of allPermissions, this interceptor and the callback to a0_2.c. The negative button reports an empty list and false through callback.a, but only when the callback is non-null. In a, it runs the default handling, logs, and stores the location flag through PermissionPrefs.setLocationNotTip on every denial. Then, if j0_2.d says the permissions are "do not ask again" and goToSettings is set, it calls j0_2.k. In d, it runs the default, logs, and clears the flag even when all is false. b only delegates. The logic is fine. The problem is that none of these names say what they are.

The fix is to move onto the named library types: IPermissionInterceptor in place of h_2, OnPermissionCallback in place of g_2, PermissionFragment.launch in place of a0_2.c, and XXPermissions.isDoNotAskAgainPermissions and startPermissionActivity in place of j0_2.d and j0_2.k. The hooks become deniedPermissionRequest, finishPermissionRequest, launchPermissionRequest and grantedPermissionRequest. On the callback, the old a is the denial path, so it becomes onDenied. I keep every super call in its current place, so the default handling still runs first, before the flag is touched.

The one real risk is getting the mapping wrong. The interface has default methods, so an override on the wrong hook would still compile if the signature matched. Worse, a hook I forgot to rename would simply stop being called, and nothing would warn me. I keep @Override on each method so that a name the interface does not have fails to build. I also check that the parameter lists line up: the denied hook has a denied list plus doNotAskAgain, the granted hook has a granted list plus all, and the finish hook has only doNotAskAgain. That is how I tell a from d and b from c.

The dialog builder's tip text is currently set with setTipsRes. I resolve the string myself with activity.getString and pass it to setTips, the same way the camera interceptor already builds its message from a string. The builder probably no longer offers the resource variant in the shape I need. That still needs a look in ConfirmDialog, and the visible text should not change. The inline comments that mention j0_2 also need rewording to the new names. The field comment that says the flag is set "only in c" still uses the old hook name, and I should check whether it is worth fixing now.

The same rewrite has to happen in the microphone, camera and storage interceptors, with the same imports, the same dialog launch, and onDenied on cancel. Their showDenied helpers set goToSettings before showing the dialog, so their doc comments should point at startPermissionActivity. Anything else in the project that still imports from s5 should be found and moved too, or the old package cannot be dropped.

A test should pin down the mapping, not just that the code compiles. With a stored flag, launchPermissionRequest sets goToSettings. A later deniedPermissionRequest for permissions that are do-not-ask-again then reaches startPermissionActivity, while one without the stored flag does not. Every denial stores the flag whatever doNotAskAgain is. grantedPermissionRequest clears the flag even when all is false. The negative button calls onDenied with an empty list and false, and does nothing with a null callback. The positive button passes a copy of the list, not the caller's instance.